The screen-content lambda class in app.compose.lambdas does not build cleanly against the regular Compose, Material and Navigation libraries. It calls layout and widget helpers whose names are unclear, such as a_2.j, c_2.f, U.A_2.b and C3.w_2.a. It passes the Composer and change flags by hand into screen composables, and it refers to screen holders that no longer match the app's screens. It should use the standard Compose APIs and the project's current composables, and every kind should render and skip exactly as it does today. Until then the module cannot be maintained or compiled alongside the sibling lambda files.

ScreenContentLambda switches on a kind. Kind 0 shows the bank-link content, kind 1 shows the category sheet, and kind 2 shows four tip options with a separator between each pair. Kind 3 builds the store column: a header, an optional promo banner inside a replaceable group, the recently ordered list, a transactions section and two trailing spacers. Kind 4 shows the modal sheet, and the last kind shows the rewards body. Each branch calls a holder method and passes the Composer and a hand-computed changed mask such as 0x248 or (flags and 0x70). Padding and height go through a_2.j, a_2.l and c_2.f, spacers through U.A_2.b, and dividers through C3.w_2.a with a default mask of 15. These names are unclear, and several targets such as T1.C_2 and the J0_2 component no longer line up with anything usable.

I want plain Compose here. Modifier.padding(horizontal = ...) replaces a_2.j(modifier, x, 0, 2), and padding(top = ...) replaces a_2.l(..., 13). Modifier.height with Spacer replaces c_2.f plus U.A_2.b, and Divider() replaces the separator call. J0_2 becomes an import alias for ModalBottomSheetState and e0 an alias for ViewModel, so the casts keep reading the same. T1.C_2 becomes NavHostController. That matches PromoBanner.Banner(controller, navController, modifier), TippingComposables.TipOptionItem(option, viewModel, expanded) and ModalSheetContent.SheetContent(sheetState, onRefresh), whose Kotlin signatures no longer take a Composer.

That last point is the awkward part. The lambda is a plain Function3 whose Composer argument arrives as an object, so I cannot simply call a composable from it. I could rewrite the whole class as composable lambdas, but that changes its shape for every caller and for the sibling lambda classes, such as TosItemLambda and FlagStateLambda, which take the same approach. Instead I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and the existing mask. The compiler probably lowers the lambda to exactly that function type, so the emission stays in the current group. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed for the internals the sibling files already reach into. One thing to keep in mind is that the mask now reaches the wrapper rather than the inner call. I should confirm that this does not make anything skip wrongly, although kinds 0 and 1 never skip anyway.

The targets also move. The bank-link branch calls TosCheckbox with the view model, the sheet state and then the nav controller, which is a different argument order from the old call. The category sheet is reached as StoreScreenContent.CategoryBottomSheetContent. RecentlyOrderedList, NearbyPlaces and transactionsScaffold replace the old holder methods, and DimensionTokens now comes from app.util2. The banner condition reads RequestStates.notRequestedState rather than status. I still need to check that this state carries the same SUCCESS_WITHOUT_DETAILS value. The condition stays the same: the banner shows when the user is signed out or has that status, and never while AuthManager.isRequesting is true.

For edge cases, the replaceable group key -1061374801 has to stay so the slot table lines up whether or not the banner is emitted. The skip checks, (changed and 81) != 16 and 0x5B against 18, stay untouched. The spacer heights must stay at 24 before the banner, DimensionTokens.listBottomSpacing next, and 50 + 24 last. listBottomSpacing is passed straight to height, so it is probably already a Dp, and I need to confirm that.

For tests, each kind should render its intended tree. Kind 2 should produce four options with exactly three dividers. Kind 3 should show the banner only under the signed-out or no-details condition and hide it while a request is running, and its final spacer should be 74 dp tall. Recomposing kind 3 with the banner toggled should not disturb the groups that follow it.